The view binding classes won't compile. Each one imports R from its own per-feature package, such as com.fenvatia.haoqing.app.R, haoqing.scale.R, haoqing.rope.R, haoqing.running.R or haoqing.community.R. They all look up child ids through an R.ViewIds nested class. The build now produces a single resources class, com.fenvatia.scale.R, and its view ids live under the standard nested id class. Until every binding points at that class and its ids, the app can't be built. This includes ItemRoofCardNewBinding and its thirteen required children. Behaviour at runtime should not change.

ItemRoofCardNewBinding's bind method walks a labeled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, and the code after the block reports the id that was missing. The lookups cover thirteen children, from body_card through weight_num_layout, and include custom types such as PAGView, MagicWeightResultView, MagicWeightViewNew and GeneralRoundConstraintLayout. Every id comes from R.ViewIds, and R is imported from com.fenvatia.haoqing.app.R.

The build no longer matches that. The other bindings I'm touching import from a scattered set of packages: haoqing.scale, haoqing.app, haoqing.app.mall, haoqing.rope, haoqing.running, haoqing.taldalix, haoqing.dralerex and haoqing.community. The resources class that actually gets generated is com.fenvatia.scale.R, and its ids sit under the conventional nested id class, not ViewIds. So every binding fails at both its import and its id references. The fix is mechanical: import com.fenvatia.scale.R, and rewrite each R.ViewIds.x as R.id.x, keeping the same resource names.

I could keep R.ViewIds alive by adding an alias class in each old package that forwards to the new ids. That would shrink the edit, but it adds a second source of truth that can drift from the real resources. It also keeps the per-feature R packages around when the point is to stop relying on them. Pointing straight at com.fenvatia.scale.R matches what the build produces and keeps the bindings consistent with standard Android code.

The control flow stays exactly as it is. The labeled block, the order of lookups and the break-on-null behaviour are untouched, so the first absent view is still the one reported. The comment about weight_compare_result_view still holds: a view with that id but another class surfaces as a ClassCastException from the generic assignment, not as a missing-id report. The bindings that use a single int id with no label, RunCountdownActivityBinding and RunDialogRepeatDataBinding, keep that shape. DialogTaldalixBindTimeoutBinding still casts the root to FrameLayout before its only lookup. The other imports, including the haoqing.ui.view packages and maiwidget, refer to code, not resources, so they stay.

Every remaining binding needs the same treatment, and I still need to check a few things across the project. First, search for any leftover R.ViewIds reference or old feature R import. Second, make sure every id name, including the camelCase ones like nameTv and offlineCountTv, exists in the merged resources under exactly that name. Third, watch for two layouts that share a name such as tv_number or weight_image_num_view but expect different view types. Under one R they share one constant, which is fine for lookup, but it's worth confirming that no layout relied on a distinct value.

Compiling is the main check. Beyond that, inflate item_roof_card_new and bind it, and confirm all thirteen fields are populated. Then remove one required child, for example ll_more, and confirm bind throws with that view's resource name as resolved through the new R.id constant. That pins down that the ids resolve to real resources and that the reporting of a missing view still works.